At startup the app registers the customer-service and gift-center accounts as contacts. Their names should appear when messages from those accounts arrive in one-to-one chat, where conversations are keyed by the sender's bare jid. The operations-page settings in the config loaded during initialization should also take effect as a whole, not only the charge URL, rank week and winners title.

In InitializeActivity, once the chat frequency settings are saved, I build two GameBase records: one from ModelHelper.getCustomerServiceEmail() named cp_megatos, one from getGiftCenterEmail() named cp_megatos_2. Both go to UserInfoManager.updateUserInfo. They fill email and displayName. ChatManagerApi now creates each conversation from the bare jid of the sender, so the lookup of a service account's record probably goes by jid. I fill jid and nickname instead, with the same values as before. I still need to confirm that GameBase and UserInfoManager use those fields.

In the config callback, after the hasError early return, OpPageManager only gets three setters: setChargeUrl, setPendingName and setPendingTitle. I don't want to add a setter for every field, so I pass the whole result to OpPageManager first and keep the three calls. If the config fails, nothing is applied. A test should check that a chat message from the customer-service jid opens a session under the cp_megatos name, and that OpPageManager reflects the loaded config after initialization.